In AutoUploadTrigger.run, the settings snapshot read from the remote store sits in a one-letter variable named `s`, so readers cannot tell at a glance what the app-mode check is testing. The variable should get a descriptive name, and the trigger's behaviour must not change.

Right now run() takes the first value from container.remoteStore.settings, stores it in `s`, and returns early unless `s.appMode` is AppMode.TELEGRAM_CLOUD. After that it checks the accepted disclosure and terms versions in the privacy preferences. The name `s` tells the reader nothing, and the method goes on to handle preferences and states, so a clearer name makes the early-return condition easier to follow. I'm renaming it to `settings`, which matches the flow's own name. I'm not extracting a helper or restructuring the guard, because the goal is readability without touching the logic.

This is a pure rename of a local variable, so nothing outside the method is affected. I should still check whether `s` is used later in run(), because any later reference has to be renamed too or the code won't compile. The new local does shadow nothing important, since `settings` is only a property name on remoteStore and is accessed through the qualifier. No new test is needed. Existing tests that cover the non-TELEGRAM_CLOUD early return should still pass unchanged.